The null checks for uninitialized views in PhotoTarget, and in many other listeners and callbacks, call through the project's own Objects2 helper. They should instead use the standard Kotlin runtime helper for reporting uninitialized properties and for equality. That way the project's code relies on one consistent, well-known mechanism rather than a duplicate in-house utility.

In PhotoTarget, the photo view is fetched from CallActivity twice, once before setting the bitmap and once before making it visible. Each time, a null view leads to Objects2.throwUninitializedProperty("photo"), followed by throw null to end the path. The same pattern of Objects2 calls for uninitialized properties, and Objects2.areEqual in ScheduleSendCallback, appears across many classes. My plan is to point all of them at kotlin.jvm.internal.Intrinsics, which offers methods with the same names and meaning. I am not rewriting the checks as plain exceptions because that would change the messages and drift away from what the Kotlin classes in the project already use.

In each file I change only the target class and import Intrinsics. I keep the property names exactly as they are, including the empty string in MediaEditorPageListener, and I keep the trailing throws. Only ScheduleSendCallback imports unnamed.Objects2 directly, so that import is replaced there. Whether Objects2 can then be deleted still needs checking across the remaining files. A test should confirm that a null photo view still throws UninitializedPropertyAccessException naming "photo".